On the exchange records screen, redeeming a record sometimes removes the wrong row, or fails, if the list reloads or pages in more records before the server replies. Also, a failed "load more" request seems to skip a page on the next try. Both should behave correctly.

Today the redemption success callback calls list.removeAt(index), using the index captured when the user tapped. The list is shared with the paging request, which appends via list.addAll and probably clears it on refresh. If that happens before the redemption reply arrives, the index points at a different record or lies past the end. Keying the removal on the record itself is the robust fix, so I'll use list.removeAll { it.id == item.id }. If the record is already gone, nothing is removed. If ids repeat, every match goes, which matches the user's intent. I'm not re-fetching the whole list, because that would reset paging and scroll position.

On the paging side, the request sends p, but failures never adjust page. The caller probably increments page before loading more, so a failed load leaves the counter one step ahead and the next attempt skips a page. I'll pass an err handler to doPost that decrements page while page > 1, so it never drops below the first page. Tests should check that the same record is removed after the list changes between submit and success, that a missing id leaves the list alone, and that a failed load keeps page unchanged overall.